On the personal info screen, the page-indicator dots under the photo pager go wrong after the profile is refreshed. When more photos appear, the new dots highlight the wrong position. When photos are removed, the extra dots stay on screen. The dots should always match the number of photos, and exactly the current page should be highlighted. Separately, the degree labels can stay hidden even after education entries are loaded. They should show when entries exist.

The dots are built incrementally. `imageSize` records how many images the dots already cover, and when `images.size()` exceeds it the loop calls `addDynamicDotView(o)` with `o` starting at 0. Inside, `currentIndex == index` decides which dot is white, so the index is the batch offset, not the dot's real position. On a second load that grows the list, a new dot can match `currentIndex` and light up while it is not the current page. When the list shrinks nothing happens, so stale dots remain.

I'll pass `imageSize + o` so the index is the absolute position. That matches the comparison with `currentIndex` without touching `addDynamicDotView`'s logic beyond its comment. For shrinking, I'll trim from the end of `dotContainer` and `dotList` together until the child count equals `images.size()`, keeping both in sync. After resizing, `onPageSelected(personInfo.getCurrentItem())` re-applies the highlight to whatever page the pager now reports. This covers the case where the old selected dot was removed, and stops a newly added dot from keeping a stale highlight. Rebuilding all dots each time would also work, but trimming and appending follows the existing incremental design. The field comment must change from "never removed" to reflect removal. Equal sizes fall into the trimming branch, and there the loop does nothing.

For education, `tv_degree1` and `tv_degree2` are probably hidden in the empty-list path elsewhere. So when the list is non-empty I'll set both to `View.VISIBLE` before filling them. Tests should cover growing then shrinking the image list and checking dot count and highlight, plus loading empty then non-empty education data.